On the loan term screens (缩短贷款期限 and 延长贷款期限), tapping the submit button does nothing: no request goes out and no toast appears. Only the home button responds. The submit button should run the term check and send the request, so that users can actually change their loan term.

Right now `onButtonClick` in `LoanTermFragment` is bound to `R.id.home_btn` and `R.id.action_button`, and the switch branches on those same ids. The home branch works. The submit branch probably never fires because the button the user sees on this screen most likely has a different id. My guess is `btn_loan_criterion`, an id a loan calculator button also uses. I need to confirm that in the layout. I could rename the view in the layout instead, but other screens probably share that layout or id. Binding the annotation to the existing id is the smaller, local fix.

Both the `@Click` list and the `case` label have to change together. If they don't, the annotation binds a view that the switch ignores. The submit logic itself stays as it is. A test should open the screen, tap the button, and pin down the existing rules. With index 0, it sends "dksq" without a check. Otherwise the count must be a multiple of 12: 24 is sent and 18 only shows a toast. The home button should still return to `HomeFragment`.